The shared download manager is still called DownloadManager2. The "2" says nothing about what the class does, and callers in the reader, the audio player, purchase dialogs and app update are left guessing. Give it a name that says what it is, and keep every call site's behaviour exactly the same.

In the reader activity, closing the book gets the process-wide manager through DownloadManager2.getInstance(getApplication()). It then cancels anything matching the book's server id or PaymentTags.PAY_FILE_DOWNLOAD_TAG, and it also calls RequestHelper.cancelByTag. Nothing is wrong with how this behaves. The trouble is the name, which points to a numbered second attempt rather than an HTTP download manager. I'm going for a plain rename to HttpDownloadManager. A wrapper or alias would leave two names for one singleton, and that is the confusion I'm trying to remove.

The getInstance, cancelMatching, cancelTasks, hasTask and cancelTask signatures stay as they are. So every caller only needs its import and type reference changed: the pay and download-confirm listeners, ReaderEngine, PlayerClickListener, BookPlayerService, PurchaseDialogCallback and CancelDownloadListener. The class file itself gets renamed too, and I still need to grep the whole project for any remaining DownloadManager2 references, including reflection or string mentions. A clean build plus the existing cancel-on-close tests should show that nothing moved.